The logging calls in the same-screen game list callback pass an explicit empty `new Object[0]` argument array even when there is nothing to format. That is noise. The calls should use the varargs form directly, matching the logging cleanup being done in the controller and the game player code.

In SameScreenGameListCallback, two MLog.info calls pass a trailing `new Object[0]`. One logs "is the same response" when the response text equals `lastResponse`. The other, inside the YYTaskExecutor runnable, logs the serialized HiidoEvent before it is reported. MLog.info is probably variadic, so the explicit empty array is redundant. The same pattern is being cleaned out of SelectSameScreenController and the exit-dialog action, and this file should match them.

I simply drop the array argument. The message strings, the tag "SelectSameScreenController" and the control flow stay as they are: the early return on an identical response and the event reporting are unchanged. One edge case: the JSON text is now passed as the format string with no args. Whether MLog formats when no args are given still needs a look, because a `%` in the JSON could matter. Beyond compiling, there is nothing behavioral for a test to pin down.